The constructor wrapper c_2 is hard to read. Its newInstance and setAccessible take parameters with meaningless names (objArr, z). Each of the four failure branches builds its ReflectionException message through a separate StringBuilder, and the caught exceptions are numbered e, e2, e3 and e4. I want the class cleaned up so it reads like ordinary hand-written code, with descriptive parameter names and compact error handling. The behaviour must stay exactly the same: the same exception type, the same message text and the same wrapped cause for every failure.

Today newInstance passes its varargs straight to the underlying constructor. It catches IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. Each catch builds a message with its own StringBuilder, appends getDeclaringClass().getName(), and throws a ReflectionException carrying the original exception as its cause. setAccessible just forwards a boolean. None of this is wrong, but the names objArr, z, sb2 and e4 say nothing, and the builder boilerplate hides the fact that each branch is a single line of intent.

I'll rename the parameters to args and accessible, since that matches what the doc comments already describe. Each builder becomes a plain string concatenation inside the throw, and every catch variable becomes e, which is fine because each catch has its own scope. I considered merging InstantiationException and IllegalAccessException into a multi-catch, since they produce the same message. I'll keep them separate to preserve the existing structure, and multi-catch may also depend on the language level the project targets, which I'd need to check. The message texts have to stay character-for-character the same, including "Illegal argument(s) supplied to constructor for class: ", so that anything matching on them keeps working.

The same cleanup is worth doing in b_2's getConstructor and getDeclaredConstructor, where the parameter name clsArr should become parameterTypes and the doc comments should follow. A few sibling classes also still have single-letter static temporaries that deserve names. A test should call newInstance with wrong arguments, on an abstract class, and on a constructor that throws. Each case should get a ReflectionException with the unchanged message and the original exception as its cause.